When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going, and may still go on to mark the playlist expanded. On success, the audio service is told about the old, unexpanded playlist instead of the expanded one. Both should report the real outcome.

In the expansion handler, when the local `cancelled` flag is set I set `CANCELLED_EXPANDING` and call `broadcastError`, but nothing stops execution. The code falls through to the later block, which only checks `playlistExpander == null || !playlistExpander.isCancelled()`. That check does not test the same thing as `cancelled`, so a cancelled run can probably still set `EXPANDED` and send the expanded broadcast after the error. Returning right after the error broadcast ends the cancelled path cleanly. Putting an extra check on `cancelled` in the later condition would also work, but it spreads the same decision across two places.

The second fault is that `AudioService.onPlaylistExpanded` receives `old_p`. The comment even says it gets the playlist as it was before expanding. The service needs the expanded result, so I pass `expanded_p`, which is already known to be non-null at that point. I'll update the comment to match. A test should check two things. First, a cancelled expansion ends at `CANCELLED_EXPANDING` with no expanded broadcast. Second, a successful one hands the service the expanded playlist.